The album and preview bottom menus identify their actions with bare integers. For example, 1 means delete and 4 means download in the album, and 5 through 9 mean preview actions. Each screen that builds a menu and each handler that reacts to it repeats these numbers independently. This makes the meaning unclear and lets the two sides drift apart. The ids should be shared, readable names that both sides use.

In MediaFragment, the bottom-menu click handler switches on eventId with literal cases: 1 shows the delete confirmation, 2 toggles favourite, 3 exports and 4 downloads. A comment is the only thing explaining this mapping. MediaViewModel builds the ImageTextData entries with the same literals, and so does SampleViewModel for download. If a builder and a handler ever disagree, nothing catches it. The preview screens have the same problem with 5 through 9, including the setItemEnabled call for export.

I'll put named constants in one place in the album data package, next to ImageTextData, and use them in every builder and handler. I'm keeping them as Int constants rather than switching to an enum, because ImageTextData, the listener's onItemClick(eventId: Int) and setItemEnabled all take Int. The when branches do not need compile-time constants, but these should still be const vals. The numeric values must stay exactly the same so the statistics that still report any id keep their meaning. A test should check that each constant equals its old literal and that every menu builder's ids still reach the matching handler branch.